The Android member-check dialog for Puyopuyo 15th can only be handled as an open-level checker. Code that works with the member-check contract cannot accept it, so the Android build cannot share that path with other platforms. The dialog should satisfy the member-check contract too, and honestly report that it has no encrypted sub-ID.

Right now DMemberCheckAndroidForPuyopuyo15th implements IOpenLevelChekForPuyopuyo15th and IDialogListener. It runs the registration check and keeps the result in iResultCheckReg, which debugSetResultForce can overwrite. It does not implement IMemberCheckForPuyopuyo15th, so any caller typed against that interface cannot take this Android dialog. I'll add the interface to the implements clause and import it from puyosega_if. I'm not copying its methods into a separate adapter class, because the dialog already owns the check state and flow, and a wrapper would only forward calls.

The only member I clearly have to provide is getEncryptionSubID(). This Android flow never gets or stores an encrypted sub-ID, so it returns null, and the Javadoc will say so. Any other methods the interface declares still need a look to confirm the existing ones match their signatures. The main edge case is callers: anything that reads getEncryptionSubID() through the interface must handle null and not build a URL or compare strings with it. Those call sites still need checking. A test should pin down that the class can be assigned to IMemberCheckForPuyopuyo15th, that getEncryptionSubID() returns null, and that the existing registration-result behaviour stays the same.